Several of the Robolectric job tests each carry their own copy of the same small helpers. Each copy of the login helper, for example, opens the login screen, types a mobile number and password, and taps the login button. Other helpers read a stored preference, count list rows, or build and set up an activity. The copies have already drifted: some take an Intent and some don't, and some type directly while others go through local helpers. The settings tests should use one shared way to log in, as the other job tests do, so behaviour stays consistent and new tests don't add yet another copy.

In the settings tests, a private static login(Intent, mobile, password) builds a UserLoginActivity through Robolectric with the given intent and calls setup(). It then sets user_name and user_password and clicks btn_login. Every caller passes new Intent(): the loggedIn helper, and the password-change test, which first logs in with the old password and expects the error_user_login message, then logs in with the new one and expects YouKongMainActivity to be started next. LoginJobTest and AccountJobsTest each have a near-identical two-argument version that builds the activity with no intent. The shared base class is gaining login(mobile, password), which delegates to login(new Intent(), ...), and both go through a common open(type, intent).

So in this file I drop the private helper and call the inherited two-argument login at all three sites. I could keep the Intent argument everywhere, but nothing here needs a custom intent, and the shorter form matches the other suites. The Intent-taking overload stays available in the base class for any test that needs extras. One thing to check is whether building with new Intent() rather than no intent changes how the screen sets up. It shouldn't, since this file already passes new Intent() today. The Robolectric import probably remains in use elsewhere in the file, so I'll keep it unless nothing else references it. The stray blank lines among the imports and at the top of the class go too.

No new test is needed. The existing assertions already pin the behaviour. The old password must show error_user_login, the new password must finish the login screen and lead to YouKongMainActivity, and loggedIn must still wait for the screen to finish.